Every presenter that handles an HttpDataBean response decides success by comparing getStatus() against the literal string "0". This comparison is written out separately in StudyPresenter, HomePresenter, RankingPresenter, ServicePresenter, HomeworkPresenter and others. The success code therefore has no single definition. Changing it, or checking that a presenter uses it correctly, means searching through string literals. We want every presenter to refer to one shared definition of the success status. Success-versus-error behaviour must not change anywhere.

Today each onSuccess callback in StudyPresenter calls httpDataBean.getStatus().equals("0") and branches on the result. In those four branches it calls showCourseStudy, onSuccess, showPlanSaved or showCheckContract, or it falls back to showToast or onApiError with the server message. The same literal appears in the Home, Ranking, SubscribeTime, ServiceRecord, Service and Homework presenters. The value itself is not the problem. The problem is that it has no name and no single owner. A typo such as "O" or " 0" would compile quietly.

I want a shared constant in g.app.config.constants, StatusCode.CODE_SUCCESS, that every presenter imports, and each literal gets replaced with it. A helper on HttpDataBean, something like isSuccess(), would be tidier. It would mean touching the common beans module, though, and I would also be tempted to fold in the inconsistent null-data checks. I want to keep this change purely mechanical. Some call sites also require getData() != null and others do not. StudyPresenter's course-study and check-contract paths pass the data through without a check, and so does ServiceRecordPresenter's status path. Those differences stay exactly as they are. I keep equals called on getStatus(), so a null status behaves as it does now.

The constant has to equal "0" exactly and be a String, otherwise equals silently never matches. The other presenters that are not yet converted still need a look, so that no bare "0" is left behind. A test should feed each presenter one response with status "0" and one with another status. It should confirm that the success callback or the error toast/onApiError fires just as before.